The line chart's Y axis can end up too low. For a maximum value of 13.7, the axis ceiling becomes 16, which is fine. But a value just above a multiple of 4, such as 12.5, currently gives a ceiling of 12, so the top point is clipped or drawn past the axis. Separately, when the chart already has data and new values arrive, the axis bounds keep the old range, so the new data may not fit. The axes should always cover the current data.

Right now computeYAxisMaximum sorts the values ascending, takes the last element, and casts it to int. The cast truncates toward zero before the rounding up to a multiple of 4. Whenever the fractional part is what pushes the value past a multiple of 4, the truncated int lands exactly on that multiple. Then the `max % 4 > 0` test fails and the returned maximum sits below the real data: 12.5 gives 12. The fix is to take Math.ceil of the float before casting, so 13.7 becomes 14 and then 16, and 12.5 becomes 13 and then 16. Whole values like 12.0 still stay 12. The method's doc comment describes the truncation and needs to be reworded to match. Null or empty input still gives 0, and a null element still throws on unboxing.

The second problem is in the data-setting path. When chart.getData() is non-null and has at least one data set, the code swaps in new entries on the first set and notifies the chart. It never touches the axis bounds, which are only set in the else branch together with styling. Any later update keeps the first range. I will recompute the X axis maximum and minimum, and the left axis maximum and minimum, from the same getters before chart.notifyDataSetChanged(). I am not moving all the else-branch setup into a shared path, because restyling on every update isn't wanted. Only the bounds depend on the data. The comment above that branch should say the bounds are now recomputed.

Tests should pin computeYAxisMaximum at 12.0 → 12, 12.5 → 16, 13.7 → 16, and empty input → 0. Negative maxima probably need a look too, because ceil moves them toward zero. A second test should update an already-populated chart with larger values and check that the axis maximum follows.